The table activities reach the shared game client through different package paths and different balance accessors (getGold, getCoins, getChips, getBalance and so on). The client is now a single class. Phom should compile against it and read the player's money the same way the other screens do.

Right now PhomTableActivity imports GameClient from org.gamenet.core.session. Its isLandscapeLayout reads the player's gold through getPlayer().getGold() and compares it against five times gameSession.getBaseBet(). The other table screens are moving to org.game.net.client.GameClient and reading the balance through getPlayer().getMoney(). So the likely cause is that the old package and getGold no longer match the consolidated client, and this file probably won't build until it follows.

The fix is narrow. I switch the import to org.game.net.client.GameClient and call getPlayer().getMoney(). I could keep a getGold alias on the player class, but the sibling screens and MainActivity are already dropping their variants, so one accessor name is cleaner. The threshold logic stays as it is: the >= comparison and the multiplier of 5 on the base bet. A test should check the boundary. Money exactly equal to five times the base bet should give true, and one less should give false.